On the litter's summary, when no piglet has been weighed, the screen still shows the weight labels "First:", "Pigs:" and "Date:" with nothing beside them. These empty labels confuse the farmer. They should be hidden until there is a weight to show, and the reproduction flow test should check this.

The reproduction flow test already waits for the litter summary to show "3" and "piglets", and it checks that the counts 2 and 1 appear, with no doubled 6 or 4. It says nothing about the weights block. In this flow no piglet is weighed, yet the summary probably still prints the weight labels with empty values. I want to pin the wanted behaviour in the test: after the count checks, assert that "First:", "Pigs:" and "Date:" are absent. Checking the label texts matches the style of the other assertions, which look at visible text through user.shows and report user.where() when they fail.

The screen code that builds the summary has to change too. It should probably leave out the whole weights block when no weight exists, rather than blanking each value. One edge case needs a look. The weights probably come from the same summary that is synced later, after the hourly clean-up. The assertion should therefore sit before farm.afterTheHourlyCleanUp, where the no-weights state is certain.